Several tests repeat the same steps to open the login screen and dismiss the automatic-login countdown dialog. Each copy looks up resource IDs by hand and clicks the dialog's cancel button without checking that the right dialog is showing. That makes the tests noisy and fragile, so one shared, checked way of doing this is wanted.

In SijiaContextTest, the login flow grabs ShadowDialog.getLatestDialog(), finds "dialog_cancel" by identifier and clicks it. It never checks that the latest dialog is the countdown, and it does not idle the main looper afterwards. RegisterActivityTest and Change_passwordActivityTest have the same inline code. LoginActivityTest has its own private openLogin and cancelCountdown, and only that version asserts that the dialog is a MyprogressDialog and is showing. I want that checked version in TestSupport, so every test fails clearly if the countdown isn't up, instead of hitting a null view or clicking the wrong dialog.

The shared cancelCountdown asserts first, then clicks through a private Dialog click helper that idles the main looper, the same way the activity click helper does. I also move openLogin into TestSupport. In this test the login screen is opened through call("Login", ...), so only the countdown cancel changes here. That lets the ShadowDialog import go. The login then continues as before with type and click.